Two things misbehave in notes. Archiving a note from the list and then moving it back sometimes fails to settle: the note stays unsynced or flips back after a sync. Marking a due reminder done on Today leaves it listed until the server catches up. Both should settle right away and stay settled through later syncs.

When a note is saved, the code seals it for base + 1, where base is the version on the caller's copy of the note. The notes list holds copies that can be stale. If a sync acknowledges a newer version after the list was read, a long-press Archive or Move to notes proposes a version the server already has. The note then stays dirty or loses the change. I'll take base from the stored row, d.note(n.id)?.version, and fall back to n.version only for a new note. I won't refresh the UI copy first, because a sync can still land in between, while the stored row is what sync itself updates.

For reminders, the reload maps every row from d.reminders(). A reminder that is marked done is probably kept with dirty set to 2 while its server delete is pending, so it still shows. I'll filter out dirty == 2 before sorting. Tests should check that an archive and an unarchive each end with dirty false and survive a sync. They should also check that a done reminder disappears from Today and does not come back after syncNow.